The stub's lazy setup of its Method table has a race. The initialized flag is set inside the lock before the reflective lookups run, and the lookups then run outside the lock. A second thread can see initialized as true and start using isIdenticalMethod or methods[] while they are still null. If a lookup fails, the flag also stays set over a half-filled table. Callers should only see the flag once every lookup has finished.

Right now ensureInitialized does an unlocked check, then takes lock, flips initialized to true and releases the lock. Only after that does it run the getMethod calls that fill isIdenticalMethod through setEJBHomeMethod and methods[0] to methods[9]. Any thread arriving during that window returns early and can dispatch through a null Method. If a NoSuchMethodException is thrown, it becomes a NoSuchMethodError, yet the flag remains true. Later calls then never retry and never fail clearly.

The fix is to keep the whole lookup sequence inside the synchronized block and to set initialized = true as its last statement, after methods[9] is assigned. Claiming the flag early so that the lookups run outside the lock is exactly what causes the bug, so I'm not keeping that shape. The lookups only run on the first use, so holding the lock longer is cheap. The unlocked fast-path check relies on the flag being published safely, so it's probably worth checking that initialized is volatile. Other stubs built the same way need the same treatment. A test should race several threads through the first call and assert that none of them sees a null Method.